Isolated managed values cannot be used at all right now. Constructing one fails, and so does every accessor, hashing, equality and isolation. Any isolated value that carries a managed object breaks: for example, a custom type whose state is a set of strings.

I want such a value to behave like the other isolatables:
- it is isolated back into a fresh instance of its target type through its managed factory;
- it reports the factory id and the target type;
- it coerces only to types that accept its target type;
- it converts to an equivalent value snapshot;
- it hashes, compares and computes hash codes consistently from the target type and the isolated state.

Today the IsolatedManagedValue constructor passes null to the superclass and then throws an Error. Every method throws as well, so nothing built on it works. The class needs to keep the target type and the ManagedFactory, and to hand the isolated state to AbstractManagedValueSnapshot so that getState and hashing can use the inherited state field. Isolation should go through the factory: isolate the state first, then call fromState with the target type. That way each call builds a new object that holds freshly isolated state, rather than sharing one. coerce returns the isolated value only when the requested type isAssignableFrom the target type, and null otherwise.

For asSnapshot I build a ManagedValueSnapshot from the target class name and the snapshot of the state. The state is typed more loosely in the superclass, so I cast it to Isolatable. The constructor only ever accepts an Isolatable, so I expect the cast to hold, though it is worth a check that nothing else sets that field.

Hashing writes a "Managed" tag, then the type name, then the state. This mirrors ManagedValueSnapshot, so an isolated value and its snapshot probably hash alike; I should confirm that is intended.

equals compares the target type and the state, and hashCode combines the same two. The factory is left out of both. Two values built from the same type and state through different factories would therefore count as equal; I think that is acceptable, since the type largely decides the factory. equals and hashCode must stay in step, as the class comment demands.

The test relies on IsolatedSet and ManagedValueSnapshot being filled in as well, since the managed value delegates to them.

The test should pin down the following:
- isolating twice gives equal but distinct objects, with distinct inner sets;
- the factory id comes through;
- asSnapshot equals the expected ManagedValueSnapshot;
- coercion to Record succeeds and coercion to String yields null;
- equality and hash codes match for equal inputs;
- a different target type is unequal, and a different state gives a different hash.